The app-start check in AppStart carries its own private helpers. One runs the main looper until a probe answers or time runs out. Another walks a view tree and prints its visible texts. These duplicate what the shared testing helpers in com.wellelix.zuibangai.AppTesting already offer, so any fix to waiting or text collection has to be made in two places. I want AppStart to use the shared helpers and drop its local copies. The check should still let the main screen settle before taking the screenshot and printing the visible texts.

Today AppStart defines a Probe interface and a static waitFor that idles the main Looper through shadowOf in 100 ms steps. After each step it asks the probe and returns if the answer is non-null or the deadline has passed, sleeping 50 ms between rounds. After building the main activity it calls waitFor with a probe that always returns null and 2000 ms, which is just a fixed settle period written awkwardly. It also has a recursive printTexts. That method skips views that are not VISIBLE and prints each non-empty TextView as its simple class name followed by its text, then recurses into ViewGroup children.

AppTesting probably already provides waitFor, settle and texts that do the same work, so I'll statically import those three. The dummy waitFor call becomes settle(2000), which says what it means. print keeps its "== title" header but loops over texts(root) and prints each entry with two leading spaces. Whether that output still carries the class-name prefix depends on how texts formats its strings. That needs a look in AppTesting, and a small difference in log format is acceptable. I'm also assuming AppTesting's settle idles the looper for roughly the same time, and that texts also skips views that are not visible. Both are worth checking rather than taking as given.

With the local helpers gone, the imports of Looper, ViewGroup and TextView become unused and go. shadowOf stays, since the file still uses it elsewhere. waitFor is imported even though AppStart no longer calls it directly, and I'm keeping that import as the shared entry point. AppStart also has to be able to reach AppTesting. A run should still show the main-screen texts printed and the screenshot path reported, and the screenshot should not be taken before background loads finish.